The title logic for a direct conversation is hard to read because it uses throwaway names such as `locals`, `n` and `u`. `locals` is especially misleading, since it holds participant display names, not local variables. The parser also assigns the conversation id to a temporary before using it. Readers should be able to follow the naming rules and fallbacks without decoding abbreviations. Behaviour has to stay exactly the same: the same titles, the same "+N" overflow, the same case-insensitive collapsing, and an empty id when the id is missing.

The title getter on `DirectConversation` first filters `participants` down to those with `hasDisplayIdentity` and maps them to `formattedName`. If more than one name results, it joins up to three with ", ". Past three, it shows the first three plus "+" and the remaining count. Otherwise it trims `otherName` and `otherUsername` and picks a form: "name (@user)" when both are non-empty and differ ignoring case, else the name alone, else "@user", else "Member". The logic is fine. The problem is the variable names. `locals`, `n` and `u` force a reader to keep a mental glossary, and `locals` suggests something other than a list of participant names.

I'm only renaming: `locals` becomes `participantNames`, and `n`/`u` become `cleanName`/`cleanUsername`, which signals they have already been trimmed and null-coalesced. I considered pulling the overflow formatting into a helper, but that adds surface for no behavioural gain, so the expressions stay inline. In `from`, the `cid` temporary exists only to be passed once. I'll inline `o.str("conversationId", "ConversationID") ?: ""` into the constructor argument and move the comment about the missing-id fallback next to it.

Edge cases to keep intact are the boundaries: exactly one participant name must fall through to the other-user fields, exactly three names must be joined with no suffix, and four or more must get a suffix. Also "Sam" versus "sam" must still collapse to "Sam". Tests should pin those outputs, plus "Member" when everything is blank and an empty `conversationId` when neither key is present. Similar renames are happening elsewhere, but nothing here should need callers to change.